The click handler for a channel in the browse fragments casts the fragment's lazily provided Xtream repository to the subtitles package's XtreamRepository type, even though the provider already yields the right type. The redundant cast and its import add noise and coupling, and should go without any change to playback behaviour.

In ActionLambda, the Channel branch reads fragment.xtreamRepository.value and casts it with "as XtreamRepository", which is the only reason app.subtitles.XtreamRepository is imported. The cast adds nothing if the lazy holder is already declared with that element type, and it would throw at runtime if the type ever changed. I'll drop the cast and the import and let the declared type flow through, so the compiler checks access to repository.credentials. This relies on xtreamRepository being typed as the repository class itself and not as Any. I still need to check that declaration in the fragment base classes before removing the cast.

The rest of the branch stays as it is. An M3U channel still plays its own URL, and a channel without stored credentials still launches nothing. Since nothing behaves differently, a successful compile is the main check. A test of the channel click path, covering both the M3U case and the no-credentials case, should pass.